Cine commands reach into the cine panel's Swing widgets to read and change playback state. The speed, range start, range end and range reset commands read and write slider components directly, and play/stop are handled through a widget-level "playing" flag with a stop(boolean) call. This ties the commands to one panel layout and lets their state drift from the playback core other parts of the viewer now use, such as the mouse-wheel stop in the viewport panel. The commands should act on the shared cine playback state, so that every caller sees the same frame position, range, speed and running status.

Right now the command binder reads the selected frame rate from cinePanel.getControls().getSpeedSlider() and sets the range bounds through getRangeSlider() or getControls().rangeSlider. It takes the current position from getControls().positionSlider. The toggle checks isPlaying() and calls stop(true). All of this goes through the view's controls instead of through the state they display. The playback logic is being gathered into a CineContext that holds the frame, range and speed as BoundedRangeModels, plus the running state. The viewport panel and CineViewportUpdater are already moving to that vocabulary: getSpeedModel, getFrameModel, getRangeModel, isRunning, and stop() with no argument.

So I route the binder through the same accessors: getSpeedModel(), getRangeModel() and getFrameModel() on the panel, isRunning() for the toggle, and plain stop(). I could keep the slider accessors and sync the models behind them. That would leave two sources of truth, and a command could see a stale value if a slider has not yet pushed its change. Binding straight to the models avoids that. The behaviour of each command stays as it was. Set-start and set-end copy the current frame value into the range minimum or maximum. Reset sets the range to 1 through the frame model's maximum. Each of these then calls applyRange(). Same-speed still applies the selected fps to the active viewport.

Dropping the boolean from stop changes what the old stop(true) did, and I still need to check that the no-argument stop covers it. For edge cases, with no frames loaded the frame model is 0..0, so reset sets the range minimum to 1 above a maximum of 0. The way DefaultBoundedRangeModel handles that inversion needs a look. Tests should check that set-start and set-end copy the frame value into the range, that reset covers 1 to the frame maximum, and that the toggle flips between running and stopped.